The navigation route content classes, such as ComposableRouteContent, implement an opaque four-argument lambda interface (cb.g_2) whose entry method has an unclear name (S). Kotlin and Compose code cannot treat them as ordinary function values, and reading them is confusing. They should present themselves as standard Kotlin four-argument functions, with invoke as the entry point.

ComposableRouteContent extends Lambda and implements cb.g_2. Its four-argument method S casts the arguments to the composable scope, the back stack entry, the Composer and the change flags, then renders one of four screens depending on variant. The interface and the method name are unclear. Callers that expect a standard Kotlin function type, such as a navigation composable builder, probably cannot take it directly or need an adapter. I am switching the class to kotlin.jvm.functions.Function4 and renaming S to invoke, which is the method Function4 declares. I could keep g_2 and add an invoke bridge instead, but that leaves two names for one behaviour. The body and the variant dispatch stay as they are.

The same swap has to happen in ToiletDetailRoute and FilterItemContent. It also covers the zero-arity cb.a_2/o and two-arity cb.e_2/Y counterparts, because their implementers, such as EmptyAction, are passed where Function0 values are now expected. Every call site that invokes S, o or Y still needs a look and a rename. The cb.g_2 import goes. A test should confirm that each variant still renders the same screen when called through Function4.invoke.